The layout code in the segmented control row, and in several other composables, stores the node constructor from `ComposeUiNode.Companion.getConstructor()` in a local typed as `d_2$a`. That type name is unclear and is imported from `androidx.compose.ui.node`. It does not say what the value is, and it ties each call site to that odd import. The local should instead carry a plain, readable function type for a no-argument factory, and the result should still build and behave the same everywhere.

In this file, the row and the box layouts each read `ComposeUiNode.Companion.getConstructor()` into a local, `nodeFactory` and `boxNodeFactory`, declared as `d_2$a`. That name comes from an import of `androidx.compose.ui.node.d_2$a`. As far as the code's use shows, the value is just a no-argument factory that produces a node. I want the declared type to be `kotlin.jvm.functions.Function0`, the standard zero-argument function interface, and the import to point there instead. I'll use the raw type, not a parameterized one like `Function0<ComposeUiNode>`. That keeps the assignment from `getConstructor()` simple, and nothing else in these blocks reads the type argument. Everything else stays untouched: the group keys, the applier check that calls `r0_2.C()`, and the `r_2.b(...)` materializers.

The same local and the same import appear in many other files, including `ListingCardKt`, `FeatureBoxContent`, `ContactButtonsKt`, `ItemsList`, `WebViewHost`, `TenantPlusBottomSheetKt`, `SegmentedControlKt` and `FavouriteIconKt`, so they all need the same retyping. Some of those files use the fully qualified name inline. Others rely on the short import, which has to be swapped or dropped. In `FavouriteIconKt` I only remove the old import, so I still need to check that `Function0` resolves there, probably through an existing import. This should compile only if `getConstructor()` returns something assignable to `Function0`, so a successful build of every touched file is the main check. A smoke test that composes the segmented control row and confirms its row and box nodes still appear would show that behaviour hasn't changed.